The annotated text preview no longer compiles against the reworked design system typography. The style names H1 and Body1 are gone, and the theme typestyle now exposes its text style directly. The preview needs to use the new style names so it builds and keeps showcasing annotated spans.

Right now the preview builds its annotated text with DesignSystemTypography.Style.H1 as the base typestyle. The inline "highlighted" composable uses Style.Body1, and it gets its Text style by calling toTextStyle() on the result of toThemeTypestyle(). The typography type now lives as a data class of Typestyle entries. Its Style enum runs Heading1…Heading4, Text1…Text4 with Strong variants, Subtitle and so on. Typestyle carries textStyle as a property next to a layout modifier and a casing, so the old names and the conversion call no longer resolve.

The fix is a straight mapping. H1 becomes Heading1. Body1 becomes Text2, which I take to be the nearest body-size match; that is probably worth a visual check. The text style is read from toThemeTypestyle().textStyle. The InlineComposable typestyle and the Text style must stay the same value so the placeholder size matches the rendered text. Other call sites of the old names, such as Badge's parameter now named textColor, are already updated elsewhere. Here the compile and a look at the preview are enough.